Tapping the delete-history icon on the product search list plays the trash-can animation, then clears the search history and puts back the grey icon. The frame listener that does this stays attached to the animation view after it has finished, kept in a controller field until the next tap clears it. The wanted outcome is that each tap clears history once, when its animation ends, and leaves nothing attached afterwards. The goods search list has the same flow and should behave the same way.

Today the click handler in ProductSearchListController starts the Lottie animation. It removes whatever listener is stored in historyDeleteListener, builds a new lambda, stores it in that field and adds it. On each frame the lambda checks getAnimatedFraction(). At exactly 1.0 it calls deleteHistory(), sets the delete_gray image and re-enables rlHistory and lottieView. On every other frame it keeps both views disabled. The weakness is that after the final frame the listener is still registered. It lingers until the next tap, and any later update the view reports could run the delete and re-enable code again. The field exists only to clean up after the previous tap.

I'd rather the listener take itself off the moment it finishes. A lambda can't refer to itself, so I'm switching to an anonymous ValueAnimator.AnimatorUpdateListener that calls removeUpdateListener(this) in the 1.0 branch. That removal comes before deleteHistory(), so a frame dispatched during the work doesn't find it again. With that in place the historyDeleteListener field and the remove-before-add step go away. Removing a listener from inside its own callback depends on how Lottie's animator walks its listener collection. That probably needs a look to confirm it tolerates the change during dispatch.

One edge case: the views are only disabled from the first non-final frame on. A very quick second tap before that frame could add a second listener, which the old remove-before-add would have dropped. That is worth checking. GoodsSearchListController gets the identical rewrite and loses its field too. A test should play the animation to completion and check two things: history is cleared exactly once, and no update listener remains on lottieView. A second tap should then clear and re-enable exactly once again.